The DrawScope short-name class still exposes a brush-based drawPath entry, K, alongside the colour one. Nothing in the project calls it any more, yet at class load it resolves the mangled drawPath-GBMwjPU$default method through a method handle. That adds load-time work and one more way for class initialisation to fail, and the class comment lists an API nobody uses. Please trim the class to what is really used: drawRect with a colour, drawPath with a colour, and getSize. This is part of a wider cleanup of unused short-name helpers across the project.

Today d_2 wraps a DrawScope and keeps static MethodHandles for SIZE, RECT, PATH_COLOR and PATH_BRUSH, all resolved in one static initializer. Any ReflectiveOperationException there becomes an ExceptionInInitializerError. PATH_BRUSH points at drawPath-GBMwjPU$default with a Brush parameter and backs only the static K(scope, path, brush, alpha, style, mask). If that one lookup ever fails, the whole class fails to initialise, and with it the rect and colour-path helpers that are used. Brush is imported only for this path.

I plan to delete K, the PATH_BRUSH field and its findStatic call, and the Brush import. I also want the javadoc to stop mentioning K. Keeping K as an unused stub would still leave the Brush lookup in place. Making that lookup lazy would add code for something with no callers. Simple removal is cleaner. The PATH_COLOR lookup must stay intact: its MethodType closes with int.class, int.class, Object.class, and that closing piece is shared with the brush lookup I am cutting out.

The other methods keep their current signatures: w0 still invokes PATH_COLOR with 0.0f, a null ColorFilter, 0 and the caller's mask, and j and e stay as they are. Before deleting, I still need to search the project for any remaining caller of d_2.K, including Kotlin or Java that reaches it by the short name. The same cleanup touches several other helper classes: k_2.i0, l_2.g0 and i0, a0_2.p and the Object overload of i, ButtonState.unwrap, the extra ComposeHelpers spellings, and x5_2.render. Each of those needs the same check that nothing references it, and their doc comments need trimming to match.

For tests, it is worth pinning down that d_2 initialises cleanly, meaning all remaining method handles resolve. w0 should still pass path and colour through to the real drawPath, with a wrapped n1.h_2 path unwrapped. A compile of the whole project will catch any stale reference to the removed names.